The settings panel's composable lambdas still do their receiver null checks and composite-key comparisons through our own `Checks` helper. Other UI classes go through other home-grown `Intrinsics` classes, under different packages, for the same jobs. We want every one of these classes to rely on the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics` for null checks and equality. That gives one well-known implementation with stable behaviour, instead of several local copies that can drift apart. Rendering, recomposition skipping and node-key updates must behave exactly as they do today.

Each `invoke` body in `SettingsPanelContent` unpacks its three arguments: a scope, a `UiComposer` and the `changed` flags. It first guards the scope with `Checks.checkReceiver`, passing names such as "$this$Card", "$this$DropdownMenu", "$this$FlowRow" and "$this$BoxWithConstraints". Then, for every column, row and box node it emits, it calls `ComposerRecompose.reconcileNodeKey` in two cases: when the composer is inserting, or when `Checks.areEqual(composer.rememberedValue(), key)` is false. So the class depends on `checks.Checks` for two things, a null guard on the receiver and a null-tolerant equality test.

The problem is fragmentation, not a visible bug. The same two jobs are done by several local helpers. `BubbleCanvasContent` also imports `checks.Checks`, though it calls `checkNotNullParameter` and not `checkReceiver`. Other classes import `internal.Intrinsics` or `intrinsics.Intrinsics`. These duplicate what the Kotlin standard runtime already ships in `kotlin.jvm.internal.Intrinsics`, so every copy has to be kept in step by hand. I want this file, along with the others being migrated, to call the standard class directly.

The straightforward approach is to swap the import and point each call at `Intrinsics`. `Checks.areEqual` maps to `Intrinsics.areEqual`. `Checks.checkReceiver` maps to `Intrinsics.checkNotNullParameter`, keeping the same "$this$..." name strings. I could add a `checkReceiver` wrapper so call sites stay unchanged, but that keeps a local helper alive, which defeats the point. Renaming the call to the standard name also lines this file up with `BubbleCanvasContent`, which already uses `checkNotNullParameter` for the identical "$this$BoxWithConstraints" guard. I will leave `checks.LongBox` and `checks.ObjectBox` in place for now. That package is still imported elsewhere, so `Checks` itself probably cannot be deleted until every caller has moved.

The risk is a quiet change in meaning. Before switching, I still need to read `Checks.checkReceiver` and `Checks.areEqual`. The receiver check should throw on null with an exception and message that match what `checkNotNullParameter` produces, or at least nothing should depend on the difference. `areEqual` must treat two nulls as equal and otherwise defer to `equals`, as the Kotlin one does. If the local version compared by reference, boxed keys returned from `rememberedValue()` could start to compare equal where they did not before. That would skip `reconcileNodeKey` calls that run today. The stock semantics are almost certainly what the recomposition logic expects, but I want to confirm it rather than assume.

Nothing else in these bodies should move. The skip conditions must stay as they are: `(changed & 0x11) != 16 || !composer.isSkipping()` in the first body, the `0x11 == 16` checks in the menu, flow-row and card lambdas, and the `0x13` against 18 test described for the constraints box. The `setNodeValue` calls for policy, locals and modifier stay put as well. Only the helper behind the null guard and the key comparison changes. The kotlin-stdlib runtime must also be on this module's classpath; it almost certainly is, since the file already imports `kotlin.Unit` and `kotlin.jvm.functions.Function0`.

A test should pin two things. First, invoking a `Card` or `DropdownMenu` lambda with a null scope must still fail, with the "$this$..." parameter name in the error. Second, on recomposition with an unchanged composite key, `reconcileNodeKey` must not be called. It must be called on insertion, and when the remembered value differs, including when that remembered value is null.